The "." wildcard for feature values is written as a bare string literal in several places: FSM masking, the FSM file reader, feature matrix unification and overwrite, and the epsilon segment setup. These copies could drift apart. All of them should use one shared definition so the wildcard means the same thing everywhere.

In FSM, the masking method keeps a local String wildcard set to "." and writes it into each transition output's value array wherever masked is true. The same literal also appears in FSMFileReader's default fill, in FeatureMatrix's unify and overwrite comparisons, and in FeaturesToSegment's EPSILON fill. The comparisons use equals(), so nothing breaks today. The risk is that a later edit changes one copy and not the others, and then masked features stop unifying as wildcards.

FeatureMatrix is the label type that gives the dot its meaning, so I put a single static constant there, FeatureMatrix.wildcard. In FSM I drop the local variable and reference the constant. The loop itself, walking from value.length - 1 down to 0, stays the same. The other four sites switch to the constant too. A test should mask a label such as {"+","-"} with {true,false}, expect {".","-"}, and check that the result unifies with a fully specified matrix.